Two problems in the care tools screen. First, the acclimation countdown keeps running after the user leaves the screen. Once the tool's screen is destroyed, the 20-minute timer still ticks and keeps writing to the panel's views, which no longer exist. It should stop when the screen goes away. Second, in the myth quiz a user can tap True or False several times on the same question. Each tap adds to the answered and correct tallies, so the score can be inflated. Only the first answer to each question should count.

Today bindAcclimate declares a local nullable CountDownTimer. The start button's click lambda captures it, cancels any previous countdown and starts a new 20-minute one with a one-second tick. Only that lambda can reach the timer, so nothing can cancel it when the activity is destroyed. The CountDownTimer keeps posting ticks on the main looper and keeps updating tvTimer on a dead panel until the 20 minutes run out. In the myth quiz, each question installs fresh listeners on btnTrue and btnFalse. Each listener increments mythAnswered and, when the answer is right, mythCorrect, with no guard. Tapping twice, or tapping both buttons, counts the same question more than once.

For the timer, I'll move it to an activity field, acclimateTimer, and cancel it in onDestroy before calling super. The click handler keeps its restart behaviour: it cancels the field and then reassigns it. I considered tying the timer to the panel's view lifecycle instead. But the panel is a plain inflated binding with no lifecycle owner of its own, and the quiz already keeps state in activity fields, so an activity field matches the existing pattern. The file's header comment should say that the countdown is now held in an activity field as well, and why.

For the quiz, a per-question local answered flag works well. It is created each time a question is shown, and both listeners capture it because they are re-created right alongside it. The first tap on either button sets the flag, and any later tap returns early. Moving to the next question creates a fresh flag, so the next question can be answered. I'd rather not disable the buttons, because I'd then need to remember to re-enable them, and the flag keeps the listener logic self-contained. Whatever the rest of the first-tap handler does still happens as before.

One edge case is onDestroy running when the timer was never started. The safe call handles that. A test should build the activity with the ACCLIMATE tool, tap btnStartTimer, and capture tvTimer. Then it should destroy the controller, advance the main looper by several seconds, and assert that the text did not change. A similar quiz test would tap an answer twice and check that the tally moves only once.